The update check misbehaves. When the "check for updates" message arrives, the handler fetches update info over the network on the main thread, which can freeze the UI or fail outright on current Android. When the check runs from the background runnable instead, its toasts ("当前为最新版本,无需升级" and "获取更新信息异常") are raised off the UI thread, which can crash. The background path also adds a second generic "当前为最新版本" toast. The check should always run off the UI thread and show exactly one correct result message.

Today the handler's what==1 branch calls isNeedUpdate(getVersionCode()) directly. That runs on the main looper, and isNeedUpdate fetches the update info, so it is network work on the main thread. CheckRunnable runs the same call on a worker thread. It sends message 2 when an update exists and message 3 otherwise, and message 3 shows a fixed "当前为最新版本" toast. isNeedUpdate itself calls Toast.makeText in both of its false paths: when the local version is already at least the remote one, and in the exception handler. From the worker that is a toast off the UI thread. Even when it does not crash, the user gets two toasts for one result.

I want one path for the work and one place for the UI. The what==1 branch will just start a thread running CheckRunnable. Inside isNeedUpdate, each toast becomes a message 3 posted to updateHandler with the text as msg.obj, so the handler shows whatever string isNeedUpdate chose. CheckRunnable then only sends 2 on true and drops its own message 3, because isNeedUpdate already reports the false outcomes. I could keep a boolean-only isNeedUpdate and pick the text in the runnable, but then the runnable could not tell "up to date" from "fetch failed". Carrying the reason in the message keeps both cases apart. isNeedUpdate has other return paths that I still need to look at, to make sure none returns false silently or still toasts directly.

A test should drive what==1 and check four things: the fetch does not happen on the main looper, exactly one toast appears with the up-to-date text when versions match, the failure text appears when the fetch throws, and the update dialog appears when a newer version exists.